Across the app, code calls its null and equality checks through a helper class named `I4.f_2`. The name says nothing about what the class does, so anyone reading a fragment, dialog or layout-params class has to look it up before they understand a plain null check. We want every caller, including the calibration dialog, to refer to these checks by a clear, descriptive name. That makes the call sites read as what they are: parameter null checks, result null checks and null-aware equality. Behaviour must stay exactly the same.

In `BaseCalibrationDialog`, the intrinsic checks all go through `I4.f_2`. `F` calls `f("inflater", inflater)` on the incoming inflater and `e("inflate(...)", ...)` on the inflated binding. It also calls `e("getContext(...)", ...)` on the inflater's context. `getBinding` calls `m("binding")` and then `throw null` when the binding is unset. `onClick` uses `a(...)` to compare the clicked view with the confirm, cancel and close buttons. The trouble is only readability. The class name hides the fact that these are Kotlin-style intrinsic checks, and other classes repeat the same opaque calls.

I'm pointing every caller at `app.kotlin.internal.Intrinsics` and keeping the method names `f`, `e`, `c`, `m` and `a` unchanged. That keeps this a pure rename of the owner class: the argument order, the message strings and the `throw null` after `m` all stay as they are. I could also give the methods descriptive names, but that would widen the change to every call signature. It's better done as a separate step, if at all. Some files use the fully qualified `I4.f_2.x(...)` form and others import `I4.f_2` and call `f_2.x(...)`. In each file I add an `Intrinsics` import, or replace the old one, and call `Intrinsics.x(...)` directly, so the style is consistent.

Every file that references `I4.f_2` has to move together. That includes the `ui` classes (`StyleableId`, `Action`, `ActionDialog`, the layout-params classes), the `app.screens` fragments and `CustomTypefaceSpan`, and the `app.camera` helpers such as `HandlerExecutor`, `FrameAvailableRelay` and `DeferredDismissListener`. The `Intrinsics` class itself needs to exist with matching static signatures. I still need to check whether `I4.f_2` is deleted or stays behind for callers I haven't migrated. A search for leftover references should settle that before it builds.

Testing should pin down that behaviour is identical. Inflating the calibration dialog with a null inflater still throws on the "inflater" parameter. Calling `getBinding` before assignment still fails with the "binding" property name. `onClick` still routes confirm to `negativeListener` with -1 and then dismisses, cancel and close dismiss only, and any other view does nothing. Equality in `StyleableId` and `Action` should still treat null fields correctly.